The error types thrown when a user is denied access have names that do not fit their meaning, for example EnquiryException for "not authorized". That makes presenters and routers hard to read and easy to get wrong. The error types should be named for what they mean, with user-facing behaviour unchanged.

In ApplicationWorldsPresenter, the error handler prints the stack trace and calls view.showLoading(). It then picks a title. QuoteException gets "appworld_error_no_results", EnquiryException gets "login_necessary_message", and anything else gets "wuerthapp_error_unknown". The services throw EnquiryException for "ERROR_AUTHENTICATION", and AuthorizationUseCase throws it when the server denies access. So the class really means "not authorized", and the name hides that. The same kind of mismatch exists for DocumentException, which means "not logged in", and WishlistException, which is the fallback for unknown errors.

I am renaming the types rather than adding comments or aliases. The names are what every instanceof check reads, and keeping both names would invite mixed use. In this presenter I only switch the import, the instanceof check and the comment to NotAuthorizedException. QuoteException and the message keys stay as they are. Every thrower and catcher has to move together, because a missed catch site would quietly fall through to the generic message. A test should check that an authorization error still yields the login message, QuoteException still yields the no-results message, and any other error still yields the unknown-error message.